The site-time screens still refer to the shared SiteTimeUtilsKt helpers under older names. The static list is reached as LABELS, and warning titles and correction statuses are localized through translate. Other screens already use the current helper names, so these call sites no longer line up with the utilities and the screens stop building. I want these screens to use the same shared list and the same translate-with-fallback helper as the rest of the feature, with unchanged behaviour. An unknown code or status should still show its raw value, and a missing one should still show the generic warning text or the em dash.

In this screen code, several lambdas read SiteTimeUtilsKt.LABELS into a local ArrayList called labels. They do this before formatting a date, parsing schedule days or building a correction subtitle. In each of those places the local is never read afterwards. Two spots also localize text through SiteTimeUtilsKt.translate. The warning title uses the key "sitetime.warning." plus the code, with the code as fallback. The correction status label uses "sitetime.corrStatus." plus the status, with the status as fallback.

The reason for the change is that the utilities have settled on one set of names, and callers elsewhere already follow them. The schedule list now reads SiteTimeUtilsKt.geoPatterns where it used to read dateCache. The composables that label entry sources now call translateOrDefault where they used to call translateOr. Duration and date helpers were renamed in the same way. So LABELS and translate here are leftovers, and they probably no longer resolve against SiteTimeUtilsKt. I will point every LABELS read at geoPatterns and both translate calls at translateOrDefault. The arguments stay exactly as they are: the concatenated key first and the raw code or status second.

I could add LABELS and translate back as aliases in the utilities so that this file compiles untouched. That would reintroduce two names for one helper, and the other call sites just moved to the single name translateOrDefault. One name per helper keeps lookups and future edits simple. For the same reason I keep the unused labels locals instead of removing them. The static read may matter for initializing SiteTimeUtilsKt, and dropping it is a separate question that needs its own look. Here I only retarget the reads.

The edge cases live in the branches around the calls, and those branches do not change. A null or zero-length code still takes the StringResources.get("sitetime.formal.warning") path and never reaches the lookup. A null or empty status still yields "\u2014". The fallback argument matters: for an unrecognized code such as "X1", translateOrDefault has to return "X1" when "sitetime.warning.X1" has no entry, the same as translate did. I need to confirm that translateOrDefault treats a missing key this way and does not return the key string or an empty string. The date formatting next to these reads, formatDate and parseDays, is untouched.

Other files also have to change, and some already have. The schedule list, SiteTimeComposables2 and SiteTimeScreens2 move to the same names: formatDuration, minutesBetween, formatDayOfWeekDate, getResponse, savingState, getVisibleVersions, SiteTimeRules.ALL_FLAGS and PLACEHOLDERS. After this change I still need to search the project for any remaining LABELS, translate, translateOr or dateCache references on SiteTimeUtilsKt, so that nothing is left pointing at a name that is gone.

A test should pin down the visible strings, not the names. A warning with a code that has a translation shows that translation. A code without one shows the raw code, and a null or empty code shows the formal warning text. A correction with a known status shows its translation, an unknown status shows itself, and a null status shows the em dash. The correction subtitle and the day and schedule dates should format the same as before.